When text is drawn onto a photo, the code always makes a full ARGB_8888 copy of the bitmap first, even when the bitmap it already has can be drawn on directly. That wastes memory and time on large images, and the extra copy is unneeded when the bitmap is already mutable.

Right now, whenever `text` is non-null and non-empty, the code calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` without condition. It then sizes the `Paint` text from the bitmap dimensions and draws near the bottom-left. The copy exists only because drawing needs a mutable bitmap. If the bitmap at this point is already mutable, probably because an earlier step like a crop or resize produced a fresh bitmap, the copy just doubles peak memory for a full-resolution image. On large photos that can mean an out-of-memory error.

So I'll guard the copy with `bitmap.isMutable()` and copy only when the bitmap is immutable. A mutable bitmap in another config, such as RGB_565, would then be drawn on as is. I think that is acceptable, but it is worth checking what configs reach this point. I also need to check that no caller holds onto the original bitmap and expects it to stay unchanged. After this change it will be drawn on in place.

A test should cover both cases. An immutable input must still get the text drawn on it. A mutable input must be reused, meaning the same instance gets the text. Empty or null text must leave the bitmap untouched.